Sorting exported form rows misbehaves when a sort column holds null or mixed values. If one value in a column is null, comparing rows can throw or misplace the null, when nulls should sort after non-null values whichever way the sort runs. When only the second row's value is comparable, rows come out in reversed order.

In the per-column loop, the comparator checks only whether tValue1 is Comparable before calling compareTo(tValue2). So a non-null first value against a null second value hands null to compareTo, which for most types throws NullPointerException. The fallback branch, taken when tValue2 is Comparable, calls tValue2.compareTo(tValue1) and uses the result as if it compared the first row to the second. That sign is backwards, so those rows sort opposite to the requested direction. It also passes a null tValue1 straight into compareTo.

I plan to require the other value to be non-null in both Comparable branches, so any pair with a null goes to the final else branch. Its comment already says a null sorts after a non-null in both directions and that two nulls tie and move on to the next column. I'll reword that comment, since the branch is no longer only for non-Comparable values. In the second branch I'll multiply the result by -1 so it means first-versus-second like the first branch. Tests should cover a null in either row under both ascending and descending order, two nulls falling through to the next column, and a pair where only the second value is Comparable.